When an activation presentation restores its state from a saved map, its incoming and outgoing message lists and its left and right activation lists are the very vectors stored in that map. Restoring the same map into more than one state makes those states share one list, so a change made through one shows up in the others. Each restored state should get independent lists.

The restore code reads "IncomeMessages", "OutMessages", "LeftActivationPs" and "RightActivationPs" from the map `h`. When an entry is present, it casts it to a Vector and assigns it straight to `inMessages`, `outMessages`, `leftActivationPs` or `rightActivationPs`. The existing comment even notes that the stored vector itself is installed. That aliasing is the bug. If the presentation later adds to or removes from these lists, the map's snapshot changes too, and a second restore from the same map brings back the mutated list.

The fix is to install `vec.clone()`, cast back to Vector, in all four places, and to update the comment so it says a copy is installed. Vector's clone is shallow, so the message and activation objects are still shared. Only list membership is independent, which is what the aliasing problem needs. Missing keys still leave the fields untouched.

A test should restore twice from one map, mutate one list, and check that the other restored list and the map entry are unchanged.